The notification code in GcmIntentService and its receiver carry leftover naming and dead code. The local variables for the PendingIntent and the NotificationCompat builder are named mIntent and mbuilder, which look like member fields and read badly. The broadcast receiver also builds a ComponentName it never uses. This should be tidied so the code is easier to read, with no change in how notifications behave.

In the method that posts the push notification, the PendingIntent is held in a local called mIntent and the builder in one called mbuilder. The "m" prefix normally marks a member field, so a reader may look for fields that don't exist. The name mIntent also sits close to the real intent variable passed into getActivity, which is confusing. I'm renaming them to pendingIntent and builder. These are plain local renames, so every use has to follow: the setSound call inside the try block, setContentIntent, and the final notify(1, ...). Nothing else changes. The request code 0 with FLAG_UPDATE_CURRENT stays, the fixed notification id 1 stays, the "channel" id stays, and the SDK 26 channel creation stays. The existing comments about shared PendingIntents and notifications replacing each other remain accurate.

In GcmBroadcastReceiver, onReceive builds a ComponentName for GcmIntentService but never uses it, because GcmIntentService.enqueue handles the start. I'm deleting that local and the now-unused import. A lookup is cheaper than a new test here. I should confirm nothing else in the class still needs ComponentName, and that no other code refers to the old local names, though that is unlikely for locals. Because behaviour doesn't change, a successful build plus the existing notification flow is enough check. At most, a test could confirm that a push still posts a notification with id 1 and the expected content intent.